In the valet order list, a row whose customer has no avatar URL shows whatever picture the recycled view held last, so another customer's face can appear. A row whose order state code has no matching state can crash the list. Rows without an avatar should show the default avatar, and unknown states should show an empty label.

Today onBindViewHolder in MyValetOrderAdapter loads the circle avatar only when getFCusImg() is non-empty. There is no else branch, so ivHeads keeps the bitmap from the previous binding of that holder. The existing comment even says so. The order state label calls OrderStateCode.getName(code, null).getName() directly. When the code has no match, getName probably returns the null default that is passed in, and dereferencing it throws a NullPointerException during binding.

For the avatar I'll add an else branch that sets R.mipmap.ic_avatar_default. That is the same placeholder loadPicCircle already uses, so empty and loaded rows look consistent, and I'll reword the comment to match. I'd rather not push the empty URL through the loader and rely on its placeholder, because its behaviour on an empty string is unclear. For the state, I'll null-check the lookup and fall back to an empty string. Passing a non-null default to getName would also work, but I'd need to check what OrderStateCode values exist. The phone text still shows "（null）" for a null number, and I'm leaving that alone.

A test should bind a row with an image and then one without into the same holder, and check that the default avatar shows. It should also bind an unknown state code and check that the label is empty and nothing throws.